Custom document properties need to survive the custom-properties serializer with their stored type intact. The serializer reads each entry's value as a plain object, writes it into the document properties, and later reads it back as an object to rebuild the entry. There is no single typed get/set by name on the properties object for it to use. Booleans, integers, floats, doubles and dates should be kept as those types, not flattened to text. A missing property should read back as no value, so the written entry simply has none.

The custom-properties serializer casts to DocumentProperties and calls setCustomPropertyObject when loading and getCustomPropertyObject when saving. The class already has typed tryGet and set methods: tryGetBoolean, tryGetInt, tryGetFloat, tryGetDouble, tryGetObject for dates and tryGetString, plus setBooleanProperty, setIntProperty and the rest. What is missing is one object-valued entry point on each side that sends a value to the right typed method. I am adding getCustomProperty and setCustomProperty to DocumentProperties and pointing the serializer at them. I am not teaching the serializer about each type, because it only ever holds a generic Object from toObject().

Reading returns null at once when documentSummaryInfo or its secondary block is null. Otherwise it probes the types in a fixed order: boolean, int, float, double, DateTime, then string. It returns the first hit, boxed, or null. The serializer already skips setting a value when it gets null, so a missing property still yields an entry without a value. Writing checks the runtime type. Boolean goes to the boolean setter. Integer, Short and Byte go to the int setter. Float and Double keep their own setters. A DateTime is stored directly, and a java.util.Date is converted with DateTime.fromDate. Anything else is stored as its toString form, and null stays null. One edge case I should confirm: Long and other number types not listed fall through to the string path.

Both methods are package-private and final, since only internal serializers need them. Tests should round-trip one value of each supported type and check that the type is kept. They should also check that a java.util.Date comes back as a DateTime, that an unknown name gives null, and that properties with no summary info give null rather than throwing.